The order screen's payment-button click handler, PaymentSubmitValidator, is still written against the standard Kotlin runtime and coroutine types. Code around it, such as the payment button content that builds it and passes its own coroutine scope, now uses the runtime and coroutine types relocated under com.igaworks.adbrix.internal. So the handler no longer fits with its callers, and the order screen cannot be built and wired up consistently. The handler should use the same relocated types as the rest of the screen. Its checks, their order, the tooltip messages and the final payment submission must behave exactly as before.

Today PaymentSubmitValidator extends kotlin.jvm.internal.Lambda with arity 0 and implements kotlin.jvm.functions.Function0. It keeps a kotlinx.coroutines.CoroutineScope in $scope and takes one in its constructor. When the overseas minimum-price check fails, it calls Intrinsics.checkNotNullExpressionValue on the formatted getString result, and it returns kotlin.Unit.INSTANCE. MakePaymentButtonContent creates this class and now holds its $scope as com.igaworks.adbrix.internal.qs.k0. ProductDetailContent and the register-screen validator m1 have moved the same way. As a result, the scope handed to this constructor no longer matches the declared parameter type.

I will follow the mapping the neighbouring classes already use. Lambda becomes xp.u and Function0 becomes wp.a. CoroutineScope becomes qs.k0 in both the field and the constructor. The expression null-check becomes xp.s.e with the same "getString(...)" label, and the return value becomes ip.w.a. I could instead keep the Kotlin types here and convert at the call site, but that would split one screen across two sets of runtime types. The click lambda would then no longer be the function type the button expects. The other classes are probably going the same direction, so following them keeps things uniform. Any remaining callers of this constructor still need a look to confirm they pass a k0.

The logic itself must not change. The super(0) arity stays, and so does the order of the checks. The overseas minimum-price branch still sets $showTooltip and opens $flagState, and submitPayment is still reached only when every check passes. A test should cover three cases. First, an overseas order priced below overseasMinimumPrice should set the tooltip text and the flag and must not call submitPayment. Second, an order that passes every check should call submitPayment exactly once with the uiState. Third, invoke should return the ip.w.a singleton, and the class should accept the scope that MakePaymentButtonContent supplies.